The Robolectric tests click views with performClick, which fires the listener even when the view is hidden, disabled or off-screen. Because of this, some tests, like the room category test, need an oversized screen config just to reach their targets. Taps should behave like a user's real touch, so a test fails when the view could not actually be tapped.

Right now RoomCategoryTest finds the tab's room "电台分类房间" and calls performClick on it. It also runs under @Config(qualifiers = "w360dp-h1600dp"), a tall screen that probably exists only so the item is laid out at all. performClick calls the OnClickListener directly. It ignores visibility, enabled state and whether the view is inside the window, so a test can pass on a tap no user could make. I want one shared tap in AppTestSupport that checks the view can be tapped and then sends a real touch, and every test should go through it. That covers DiscoverTest, NativeHomeTest, SessionTest, the dialog helpers in ShopTestSupport and FeedTestSupport, and the rest.

With a real tap in place, the tall-screen qualifier should no longer be needed here or in the other tests that carry it, so I drop it. Still to check: if the item now lies below the default screen, the test should fail clearly, not pass quietly. The assertion stays the same: the ROOM_UID that AVRoomActivity receives must equal the owner.